The wallpaper viewer activity no longer builds against the current project layout. Storage, task, ads, activity-setup and binding helpers have moved or been renamed. The activity also still reaches views and Glide through unclear single-letter helper calls that nobody can read or maintain. The GIF, live-wallpaper and search screens have already been brought up to date. This screen should match them: it should compile against the current packages and use the readable, documented view-lookup and Glide request APIs. What the user sees must not change, including the set-wallpaper options sheet, image loading, the author label and the error reporting for missing views.

Right now this activity imports StorageUtils, TaskBuilder, ActivityUtils, AdsChecker and the options-sheet binding from old package paths. It finds every view in both the viewer layout and the set_wallpaper_options_dialog layout through com.bumptech.glide.e_2.v(id, view). Its Glide requests are built with calls whose meaning is unclear: d.d(...).j().J(bitmap), N(options), i(), c(), I(listener), H(imageView) and G(target, ...). The sibling activities now use app.storage, app.tasks, app.common and adsutils, along with ViewBindings.findChildViewById and Glide.with. This file is the one left behind, so it either fails to build or quietly depends on helpers that are going away.

For view lookup I'm switching to ViewBindings.findChildViewById(view, id). That is the same lookup generated view bindings use, and it keeps the argument order the other screens now follow. I'm keeping the nested missingId structure as it is rather than flattening it into the labelled-break style that LiveWallpaperViewerActivity uses. The comments rely on missingId always naming the id being looked up, so the thrown message still names the first absent view, and a restructure would add risk for no gain. The presence-only checks stay presence-only: content, contentLayout, logo, normalOptionLayout and toolBar in the sheet, and container, logo and toolBar in the viewer.

Glide becomes Glide.with(context).asBitmap().load(...) typed as RequestBuilder<Bitmap>, followed by apply(options). After that, the preview request uses dontAnimate() and into(BitmapTarget), and the main wallpaper request uses centerCrop(), listener(...) and into(ImageView). LoadCallback goes through a raw RequestListener cast, and I should check that its generic signature really matches a bitmap request. The author label's odd helper call becomes a plain concatenation of the source-or-by string and a trailing space. The surrounding whitespace and code-point scan stays as it is.

The renamed APIs need matching edits here. TaskBuilder now exposes workScheduler and resultScheduler, which are still fed StorageUtils.backgroundExecutor() and StorageUtils.mainExecutor(), so work and result delivery keep the same threads. ActivityUtils.init becomes beforeCreate, called before super.onCreate, and applyStyle becomes afterSetContent, called right after setContentView, in the same order as in GIFWallpaperViewerActivity. WallpaperHolder's method becomes bindActionButtons. The sheet binding is now bindings.LayoutBinding with positional fields. Going by constructor order, first is applyWithOption, third is homeScreenOption, fifth is lockScreenOption, sixth is normalOptionButton, seventh is parallaxOptionButton and eighth is title. I need to map these carefully, because a one-off mistake would wire the wrong button with no compile error. The sheet's isTablet flag is now placeholderEnabled, and it is still set from DeviceUtils.isTablet().

The normal and parallax buttons used to get listener objects whose classes are unclear. I'm replacing them with lambdas that call callback.apply(false) and callback.apply(true). The old normal-option listener was also given the sheet, so I have to confirm that the callback or its caller still dismisses the sheet and doesn't leave it open. The lock-screen option must still be hidden below API 24. applyWithOption must still be performClick'ed so a default choice is selected, and the host must still be checked as not finishing before the sheet is shown.

Tests should confirm three things. A layout missing any one required id throws with that id's name. Each option button triggers the right placeholder mode (3, 1, 2) and normal/parallax pass false/true. The lock option is gone below SDK 24. A check that task results arrive on the main executor, and that the author label reads the by or source string followed by the author, would catch regressions from the helper swaps.